The namespace init code for repl_server, and its siblings, still holds leftover local variables. One aliases a var constant just to call setMeta and bindRoot on it. Another, nreplServerType0, is assigned and never read. They add noise and hide the simple order being performed. I want these init methods to read plainly and keep the same behavior, including metadata being set before each root is bound.

In the load method, after the reset call on const__4's root, the code assigns const__36 to an AFn local called nreplServerType0 and never uses it. Then it copies const__37 into a Var local, vrefVar0, and calls setMeta with const__45 and bindRoot with a new repl_server$create through that alias. The alias gives nothing that calling the constant directly doesn't. The unused local is just dead. Acting on the static field itself keeps the exact call order, setMeta first and then bindRoot. That order matters because the comment promises create never has a root without its file, line and arglists metadata. So I'm not reordering or merging anything. I'm only dropping the indirection, and the repl_server$fn__6667 invocation keeps its position between the reset and the var setup.

The same pattern shows up across the sibling init classes: apollo, core, listener, server, errors and realm. I'll clean them all the same way so they stay consistent. In errors there are also dangling v3 and v5 aliases that are never used. There, setMacro must still follow setMeta and bindRoot, or the :macro flag would be dropped. A test should load each namespace and check two things. First, that create and the other vars are bound to the expected function. Second, that their metadata still carries the file, line and arglists, and that the errors macros still report as macros.